FlipIntervalOption's parcel creator is currently an unclear shared class, `N_2`, picked by a numeric tag and imported from an unrelated recyclerview package. That makes it hard to check that unparcelling reads name, then interval, in the order writeToParcel writes them. The class should carry its own readable creator.

Today CREATOR is `new N_2(14)`: a class from `androidx.recyclerview.widget` with an integer switch, whose meaning is unclear from here. The comment above it already states the contract, that the creator must read name and then interval in writeToParcel's order. With the dispatch hidden in `N_2`, nobody can confirm that from this file. I will replace it with an anonymous `Parcelable.Creator<FlipIntervalOption>`. Its `createFromParcel` calls `new FlipIntervalOption(in.readString(), in.readInt())`, and its `newArray` returns a correctly typed array. I will also drop the now-unused import.

Other FlipIntervalOption copies use the same `N_2` pattern with different tags and get the same treatment. The defaults classes switch from `l_2.M` to `CollectionsKt.listOf`. I still need to check that writeToParcel really writes a string followed by an int, and that the two-arg constructor is there in each copy. A test should write an option to a Parcel and read it back. It should assert that name and interval match, including for a null name, and that `newArray` returns an array of the requested size.